The next and previous buttons in the status saver's audio player are built on unclear internal helper calls rather than the player library's normal API. The skip listener also stores its track list as untyped items and calls a file-size formatter that the rest of the app is moving away from. As a result the code is hard to read and does not fit the typed player and binding code in the neighbouring listeners. Skipping should work exactly as before: release the old player, start the new track, reset the controls, and show the track's name and size.

Today the skip listener builds a player through a helper `N3.p_2`. It then manually asserts and sets a `t` flag on the builder to stop a second build, and gets the player from `N3.O0_2`. Media items come from `N3.f0_2.a` for local files and `N3.f0_2.b` for remote sources. Setting the item needs a cast to `M1.a_2` and a call to `j`, and the state listener is attached through `d`. What these names mean is unclear, and `AudioPlayerStateListener` is being moved onto `Player.Listener`. So I want this file on the same footing: `ExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem` and `addListener`. I drop the manual one-build flag, since `build()` probably enforces that itself. The comment about a builder building only one player can stay as a note.

The local versus remote split stays the same. Local items play from `Uri.parse(file.file.absolutePath)`, and the rest play from `file.source.toString()`, which now goes through the String overload of `fromUri`. I am narrowing `mp3List` to `ArrayList<StatusItem>` so callers pass typed lists. The `as StatusItem` cast at the index then becomes redundant but harmless. The binding's `thumbnail`, `slider`, `durationText` and `counterText` probably come through as loosely typed views, as the other listeners suggest. So I cast them to `ImageView`, `SeekBar` and `TextView` before setting the placeholder, a progress of 0, the file name and the size. The size now comes from `AppConfig.formatFileSize`. I still need to check that it exists in `app.config2` with the same signature and output as the old formatter.

Elsewhere, every place that builds this listener has to pass a `StatusItem` list; `StartFragment.mediaFiles` already has that type. A test should pin down several things when skipping in either direction. A fresh player is built, and the file path is used only when `isLocal` is set. Play-when-ready is on. The slider resets to 0, the name and size text are filled in, and exactly one state listener is attached to the new player.